The view-model type for one element of the navigation tree is called TreeItem2. The name says nothing about what the type is. It also sits right next to JavaFX's TreeItem, so the editor's nav pane, the tree builder and the tests end up full of TreeItem<TreeItem2>, which reads like a typo and is easy to mix up. Please give the model node type a clear, descriptive name that is distinct from the JavaFX class. Update every place that uses it. The tree must look and behave exactly as it does today.

Today the nav pane controller holds a TreeTableView<TreeItem2> with three typed columns. rebuild() asks PageTreeBuilder for a TreeItem<TreeItem2> root on the FX thread. Clicks, key handling and navigateToSelectedNode all work on TreeItem2 values. The click path filters the row's item with TreeItem2.class::isInstance before casting. The key path reads the selected TreeItem<TreeItem2> and unwraps its value. collectVisibleBoxes walks a Deque<TreeItem2> and skips any deselected node together with its subtree. None of that logic is wrong. The trouble is only the name: the model type and the JavaFX wrapper read almost the same, so every TreeItem<TreeItem2> signature doubles the word "item".

The cause is naming. TreeItem2 looks like a second version of the JavaFX class rather than the abstract node of our own document tree. Pages, categories, hit groups and boxes all implement or extend it. I want the name to say what it is, a node of the model tree, so I am renaming it to TreeNode in the viewmodel package. Then TreeItem<TreeNode> reads as "a JavaFX item wrapping one of our nodes", which is exactly the relationship.

Java has no type aliases, so the only real alternative would be a thin subtype or interface under the new name. That would leave two names in circulation and make instanceof checks like the one in the click handler ambiguous about which one to test. A straight rename across the codebase is simpler, and the compiler will flag every spot I miss.

Beyond this controller, other places need the same treatment. PageTreeBuilder needs it in labelOf, the itemByValue map, buildTree, buildItem and collapseBranch. HitViewBuilder needs it in viewOf and its pending deque. The Javadoc there has a {@link #viewOf(TreeItem2)} reference, which must change too or the doc link breaks. EditorMaskedCopyTest needs it in its casts of the looked-up tree and column and in its leaves helper. The other viewmodel types that implement the node probably need their declarations updated as well, and I still need to look through them. Names like AnnotationBox2 are similarly unclear. I am leaving them alone here so this stays a single-purpose rename.

Some edge cases need care. FXML binds by fx:id and generics are erased, so the FXML and the "#treeTableView" lookup in the test should not need changes. I should still confirm that no FXML or reflection code names the class as a string. The unchecked casts in the test are only as good as the type written in them, so they must move to the new name or they will no longer compile. The comments inside navigateToSelectedNode and collectVisibleBoxes stay as they are, because the behaviour they describe does not change.

For testing, behaviour is meant to be identical, so I do not need a new test. The existing EditorMaskedCopyTest must compile against the new type and still pass. It checks that unticking the approve column on the first leaf moves that BoxEntry to REJECTED, and that the masked copy and the history reopen still work. The rest of the suite compiling cleanly is what proves the rename is complete. A quick manual check is also worthwhile: click and arrow-key through the nav tree and confirm that navigation to boxes and the deselected-subtree skipping still behave.